The edge-to-edge test class has a test that, under a night-mode resource qualifier, checks two unrelated things at once: that the dark scrim colour is picked, and that the API 28 path sets the short-edges display-cutout mode. It is part of a wider trim of tests we no longer want to carry, alongside similar removals in the routing and Compose UI suites. The class should still build cleanly without unused imports.

Right now `nightModePicksTheDarkScrimAndApi28UsesShortEdges` runs with `@Config(qualifiers = "night")`. It asks `NightModeDetector.DEFAULT` for the dark flag and compares `navigation.getScrim(dark)` with a fixed ARGB colour. Then it calls `EdgeToEdgeApi28().configureWindow(window)` and checks that `layoutInDisplayCutoutMode` is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. That is two behaviours in one method, and only the scrim check hangs on the qualifier config. I am dropping the whole method rather than splitting it, because the aim is to shrink the suite, not to rearrange it. The same thing is happening in the routing test (the permission-callback lifecycle test) and the Compose test (the effects-and-keys test).

With the method gone, nothing else in this file uses the `Config` annotation import or the `SHORT_EDGES` constant, so I remove both imports. `LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS`, `Color`, `assertTrue` and `assertFalse` stay imported. I still need to check that the remaining tests use each of them, or the build will warn about them. I also have to keep the closing brace of the previous test, the light status bar test, whole when I cut out the method after it. No new test is needed: the remaining ones, such as the light-status-bars check, are unchanged and should still pass.